On the "my" tab, an account refresh answered after the app has closed still gets handled against the destroyed screen, and its loading dialog can stay up. Tapping the phone row when no account ever loaded has no number to confirm and misbehaves. Late answers should be dropped and their loading dialog dismissed, and the phone row should ignore taps until an account exists.

Today the fragment's onRefresh shows a loading dialog and fills the name and other rows when the account arrives. As far as I can tell, nothing checks whether the host is still alive when the answer comes, so a reply after destroy probably touches detached views or leaves the dialog showing. The phone row's handler probably assumes an account was loaded and reads its number without a check. Because the house list's ad request shares the same late-answer problem, I'll handle both screens the same way: bail out if the host is gone, while still making sure the dialog closes. Silently swallowing errors would hide real failures, so I won't do that.

The test needs the response held back until after the activity is torn down. Holding the BackendServer class lock does that: I call onRefresh, grab the loading dialog, then pause, stop and destroy the activity, and release the lock. The test should wait until the dialog is no longer showing, with no crash. For the refused-account path ("404"), the test should tap modifyPhoneTextView before modifyPwdTextView and confirm the login screen is still what starts.